The search bar screen collects its view model's uiState and queryState through collectAsStateWithLifecycle, but the casts on those calls use opaque type names for the flow and the coroutine context. This makes the code hard to read and hard to check against the real lifecycle-compose API. The calls should name the actual StateFlow and CoroutineContext types, in the same way the other screens that collect flows are being updated.

Right now the screen calls FlowExtKt.collectAsStateWithLifecycle twice, once for activeViewModel.uiState and once for activeViewModel.queryState. Each call casts the flow to qr6 and passes a null coroutine context cast to nd1. The lifecycle owner, the minimum state and the context are all null, and the trailing 7 marks those three as defaulted. The results are pr6 holders, and the screen reads SearchState and the query String from them. The names qr6 and nd1 are unclear. The parameters of collectAsStateWithLifecycle are StateFlow and CoroutineContext, so I use those real types in the casts and import kotlinx.coroutines.flow.StateFlow and kotlin.coroutines.CoroutineContext.

I keep pr6 as the holder type and leave everything else as it is: the null owner and state, the 0 and 7 arguments, and the composer. That way only the casts become readable and no behavior changes. The same switch is being made in the flight detail and flight history composables, so I follow the same pattern rather than inventing a local alias. There is no runtime edge case, because a cast to the real parameter type is what the call already requires. A test should check that the screen still shows the current search state and query, and that collection still follows the lifecycle.